The base month view has to follow the shared month model and calendar utilities. DayCell now lives under model, its day-of-month field is called day, and the CalendarUtils calls it uses have new names. The month view should build against these and draw day numbers, today and the time zone exactly as before.

BaseMonthView currently imports monthdata.DayCell. In its constructor it takes isRtl from CalendarUtils.isRtl and timeZoneId from CalendarUtils.getTimeZoneId. When it measures the day-number badge it reads dayInfo.dayOfMonth. The adapter and grid view are moving to model.DayCell, so this class needs the same import, and the measuring code needs dayInfo.day. The time-zone lookup becomes CalendarUtils.getTimeZone(context, null), the same call getWeekKey already uses. For the flag I use CalendarUtils.isLunarEnabled, which ShouldOffsetProvider now also calls, so the view and the offset provider read one source. The field is still called isRtl, and it is unclear whether that name fits the new source. I still need to check how isRtl is used in drawing.

I considered keeping old-name wrappers in CalendarUtils to avoid touching callers, but that would leave two names for one thing. Nothing else in the file changes. Today is still captured once at construction, and measuring on a TextPaint copy keeps fillPaint's text size intact. I also need to search the subclasses for any remaining dayOfMonth or monthdata.DayCell uses. A test should check that the badge bounds for a given day number come out the same, and that todayTime uses the zone that getTimeZone returns.